Several view states, events and views check their required parameters and compare fields through a helper with an unclear name, `wv.c_2`, calling `j` for null checks and `d` for equality. Someone reading the attractions list view state has no way to tell from those calls what is being enforced. The same goes for the search map state, the map and list events, the outlined text view and the unlocalized text. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters stay required, the same names are reported, and equality works the same way.

Today the `AttractionsListViewState` constructor null-checks five parameters through `wv.c_2.j`, passing each value with its name: poiSortBy, pois, filteredCategories, venueStatuses and distanceUnit. The static copy method repeats those same five checks on the merged values. It first calls `state.getClass()`, so a null source fails fast even when no mask bit is set. In `equals`, the two lists and the map are compared through `wv.c_2.d`. Booleans and the int are compared with `!=`, and so are the enums, by identity.

The trouble is readability, not behaviour. From the call sites, `j` and `d` plainly act as a parameter null check and a null-safe equals. Nothing in their names says so, and a reader has to go and look them up. The Kotlin runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those makes every call describe itself, and it matches what readers of Kotlin-style data classes expect to see.

I could rename the methods inside `wv.c_2` instead. But other classes import that helper directly. `OutlinedTextView` and `Unlocalized` even import it by its short name, `c_2`. A rename would still touch every caller and would keep an extra layer in the way. Switching each caller to `Intrinsics`, and importing `kotlin.jvm.internal.Intrinsics` where needed, gives the same call sites with no custom helper involved. The edit is mechanical: every `j` becomes `checkNotNullParameter` and every `d` becomes `areEqual`, with the same arguments and the same name strings.

The main risk is a difference in behaviour. I still need to look at `wv.c_2.j` and confirm that it throws the same exception type and message format as `checkNotNullParameter`. Tests that expect a particular exception would otherwise break. I also need to confirm that `d` is a plain null-safe `equals`, so that content comparison of `pois`, `filteredCategories` and `venueStatuses` stays as it is. The `state.getClass()` guard, the identity comparison of `poiSortBy` and `distanceUnit`, and the field order all stay as they are.

The same change belongs in every other caller. That includes the constructor, copy and `equals` of `SearchMapViewState`, where one check in copy stays conditional on mask bit 2. It also covers `OnSuflClick`, `OnPoiSelected`, `OnPoiDetailsClick` and `OnItemClick`. In `OutlinedTextView.setOutlineColor` the equality check still decides whether to invalidate. The remaining spots are `equals` and `writeToParcel` in `Unlocalized`. More files use the helper as well, so I will search the project for any remaining uses. Once nothing references `wv.c_2`, I can decide whether to delete it, and I need to check that the Kotlin stdlib is on the classpath of every module involved.

Tests should fix the current contract. Constructing `AttractionsListViewState` with each required parameter null in turn must throw, and the message must name that parameter. The copy path must do the same for merged null values, and a null source state must still throw a NullPointerException even with a clear mask. Two states whose lists and map are different instances with equal contents must compare equal. Changing any single field must make them unequal. For the events, the same poi or product must give equal events, and a null argument must be rejected. For `OutlinedTextView`, setting an equal `ColorStateList` must not redraw the view.